Robolectric tests across the app click views by calling performClick directly. This does not go through the same path a real tap does, so tests can pass even when the view could not really be tapped. Every test should click the way a user would, through one common test helper.

Right now ChatSettingActivityTest toggles the voice and shock switches with a bare performClick, and so do many other Robolectric tests: back buttons, list rows, the follow button and so on. performClick fires the listener whether or not the view is visible, enabled or laid out. That means a test can confirm a behaviour no real tap could trigger. The tests already share a Screens helper in britenex.buddha, and it has waitFor. That makes it the natural home for one click routine, so I don't have to copy a visibility check into every test.

Here I import Screens and send both switch clicks through Screens.click. The SpUtil assertions that follow stay as they are. The same swap applies in every other test that clicks, and files without the import need it added. What the helper checks before clicking, probably visibility and enabled state, still needs a careful look. A test should confirm that toggling the switches still flips the stored preferences.